The boolean parameter that saveUserInfo and submitUserInfo pass to their response listeners is named isCertified. Nothing in these methods uses it for certification; it only goes to the listener. The name misleads anyone calling these methods about what the flag controls, which is whether the user sees a toast. It should be named for what it does, with no change in behaviour.

Right now saveUserInfo(int, boolean) and submitUserInfo(Map, boolean) take a flag called isCertified. They pass it straight into TypeUpdateResponseListener and SubmitUserInfoResponseListener and never read it themselves. I expect, though I still need to check, that those listeners use the value to decide whether to show a toast after the request succeeds. If that holds, the name suggests a certification status the flag has nothing to do with, and callers could pass the wrong thing. I'll rename the parameter to showToast in both methods. This is a rename only: the request construction, the URLs, and the shared "str_obj_modify_user" queue tag stay exactly as they are.

Changing only the local parameter name breaks no call sites, because Java callers pass the value by position. I could also rename the constructor parameters or fields inside the two listener classes. I'll look at them so the naming matches, but it isn't required for this fix. There is no behavioural edge case here, since the value flows through unchanged. A test, if anyone wants one, would show that a false argument suppresses the toast and true shows it for both methods, exactly as before.